When I edit a saved NAS source and leave the password blank, the old password is kept, even if I have pointed the entry at a different server. The stored password should only carry over when the host is unchanged. Otherwise it should end up blank.

Right now the request handling in SourceManager reuses the retained entry's password under three conditions: the incoming password is empty, the request carries an id, and that id resolves to an existing NAS source in current. It never compares the new path with the old one. So changing the address to another machine silently carries the credential over, and the user did not intend that. I want the carry-over to depend on the host staying the same. Changing only the share or folder on that host should still keep the password.

I take the prefix of the new path up to and including the first slash at or after index 6, which probably skips a scheme like "smb://". I then check that the stored path starts with that same prefix, using a case-insensitive regionMatches because hostnames are case-insensitive. Including the trailing slash keeps "server" from matching "server2". This compares a prefix and does not parse a URI, which keeps the check cheap and matches how paths are already stored. I still need to look at what happens when the path has no slash after the host. In that case hostEnd becomes 0 and the match is trivially true. Tests should cover four cases: same host with a different share keeps the password, a different host yields blank, a case-only host difference keeps it, and a prefix-similar host does not.